The trade page delegates disagree on which package `QuoteQueryPageDelegate` lives in. Some import it from `base.interfaces`, some from `base.delegate`, and others still implement `WithdrawHandler`. All pages should use one consistent location so the trade module compiles and stays coherent.

This file imports `QuoteQueryPageDelegate` from `trade.base.interfaces`. Other pages disagree. The withdraw page pulls it from `trade.base.delegate`, and the SZBjhg buy list and cash-cancel delegates implement `WithdrawHandler` from `base.interfaces`. The interface is being consolidated under `trade.base.callback`, so every consumer has to point there. Once it has moved, this file's old import would no longer resolve. The fix is to change the import path only. The class's body keeps referring to the simple name `QuoteQueryPageDelegate`, so nothing else in this file should need to change.

I could leave a forwarding type in the old package instead, but Java interfaces can't alias one another. That would give two distinct types and break the `instanceof` and `Class` checks the withdraw page does. I still need to check that nothing else imports from `base.interfaces` or `base.delegate`, including the withdraw page with its renamed `initHandler` override. A full build of the trade module is the real test.